Several UI tests each carry their own private copy of the same small helpers: a recursive view finder, key presses, menu picking and message-box reading. InputFormTest and NpcQuestTest even duplicate the view finder. These helpers should live in one shared place so the tests stay short and consistent, and so a fix to a helper reaches every test.

InputFormTest has a private static find(View, Class) that walks a view tree depth-first. It returns the first view that is an instance of the type and recurses into ViewGroup children. NpcQuestTest keeps an identical copy, plus its own key, window and NPC-lookup code. FightTest exposes key and pick, which other business tests import from it even though those helpers have nothing to do with fighting. Since OnTheMap already serves as the shared test support in work.business, I'm moving find, key, pick and messageBox there, adding type and npc, and pointing the imports at it.

In InputFormTest this means deleting the local find, which leaves the android.view.View import unused. I replace that import with a static import of OnTheMap.find. The ViewGroup, EditText and GridView imports remain in the file's import list. The shared find should keep the same semantics: a null result when nothing matches, and first match in pre-order. The test's expectations stay as they were, so it should pass unchanged.